Several shared helpers that this fragment leans on have names that say nothing about what they do. There is the view-lookup helper, the helper that builds show/hide animators, the analytics entry point, and a few others used across the app. Each carries a bare numeric suffix, so a reader can't tell from a call site what it does or which of several similar helpers is meant. I'd like these helpers to have descriptive names used consistently across every screen. Behaviour should stay exactly the same: same views found, same animations, same tracking.

Right now `onViewCreated` in `DriveItemsFragment` finds its views through `ViewUtils3.findChildView`, apart from the add-page panel's add and cancel buttons, which it finds with `findViewById`. That covers the content layout, deleted placeholder, drawer buttons, drawer and panel views, drop-to-discard panel, add-page panel, separator, drag controller and the new-items label and layout. The fade animators for the add-page panel and the section separator get their factories from `AnimationUtils2.together`, `slide` and `fade`. `createDropPanelAnimator` uses `AnimationUtils2.slide`, and the arrange-content tracking goes through `Analytics2.getTracker()`. None of those names tells a reader much. "3" and "2" carry no meaning. A reader has to open each class to learn that one finds child views, another builds visibility animators, and a third is just the way into analytics.

I'm giving each helper a name that says what it is for. `ViewUtils3` becomes `AppViewUtils`, `AnimationUtils2` becomes `VisibilityAnimators`, and `Analytics2` becomes `AnalyticsFacade`. Other files that share these helpers pick up further renames in the same pass, such as `ActionView2` to `ActionBarButton`, `DateFormats2` to `AppLocaleFormats`, `StringUtils2` to `NullSafeStrings` and `EventLogger2` to `AppBroadcaster`. This is a pure rename. The method names, the arguments and the call shapes stay the same: `findChildView(view, id)`, `slide(view, from, to)`, `fade(...)`, `together(...)`, `getTracker()`.

I could keep the old classes as thin deprecated aliases that forward to the new ones and migrate call sites over time. I'm not doing that. It would leave two names for the same thing in the codebase, which makes reading harder, not easier. These are internal helpers with no outside callers I know of, so a single clean rename is cheaper than carrying aliases around. I'm also not folding the helpers into fewer classes or changing their signatures. That would turn a mechanical rename into a behaviour review.

The values passed through must stay exactly as they are. The add-page panel still slides from 0f to 0f or 1f and fades from 1f to 1f or 0f, with a duration of 350. The separator still fades with 350. The drop panel still slides from 1f toward 0f or 1f. The `visible` ternaries keep their direction. The dialog tag string and the `requestId == 4` step selection are untouched. The resets of `deletedPlaceholderView`, `panelAlpha` and the animator fields stay where they are. In other fragments the casts around `findChildView` remain, for example `(MiDriveTopBar)`, `(TextView)` and `(DragController)`.

Beyond this file, the imports here need switching to the new class names. Every other user of these helpers has to move in the same change, or the build breaks. That includes `MiDriveItemsFragment` and its `getActivePresenter` return type, `UploadTabletFragment` and `SidebarActivity` with its fields and getters, plus further files I still have to go through. Anything that refers to these classes by name outside Java source, such as shrinker keep rules, reflection or test mocks, probably needs a look too.

Compilation is the main check here, since any missed reference fails the build. Beyond that, a test should confirm that `onViewCreated` still binds the same views without a null, and that the animator factories produce the same slide/fade combinations and durations for both visible and hidden states. A test should also confirm that the arrange-content path still sends its event through the tracker the analytics entry point returns.